In TaskManager.getTask, the loop variable is named tempEvent even though it holds a Task. The leftover name misleads anyone reading the lookup into thinking events are involved. The local should be renamed to match what it holds, with the lookup behaving exactly as it does now.

getTask walks mEngineTasks, then mUserTasks, then mLastEngineTasks. In each list it compares getName() against the requested name and returns the first Task that matches, or null if nothing matches. The single local reused across all three loops is called tempEvent, which is probably left over from when these objects were events. It suggests a type or concept the method no longer deals with. I'll rename it to task, which is the plainest name and lines up with the return type.

This is a pure rename. The search order stays the same: engine tasks first, then user tasks, then last engine tasks. The earliest match among duplicate names still wins, a task with a null name still throws on the equals call, and null is still returned when there is no match. Other parts of the file, or sibling classes, may still use event-style naming for tasks and are worth a look for consistency. Any existing tests of getTask should pass unchanged. A useful test would check that with duplicate names across lists, the engine task is returned.